The REST resource handlers in the URI classes (ChildAnchorOperationsUri and related classes like ChildInstanceDoOpUri, RootInstanceDoOpUri, RootAnchorDoOpUri, ChildAnchorQuickUri, RootInstanceUri) are full of one-use local variables. A Response is assigned to a variable and then returned on the next line. Static analysis flags this pattern and it clutters the code. The handlers should return these values directly, and behaviour must not change at all.

Right now, in the catch-all Throwable block of ChildAnchorOperationsUri, the result of handleUnplannedException(t) goes into errResponse, which is then returned. The method-not-allowed handlers do the same thing twice. They catch ResponseIncludedRuntimeException, put rire.getResponse() into response and return it. If verification passes, they put error405MethodNotAllowed(acceptedMethods) into result and return that. None of these variables is logged, changed or read a second time, so each can fold into its return statement. Evaluation order and the value returned stay exactly the same.

I'm applying the same cleanup to the sibling URI classes so the style is consistent: ChildInstanceDoOpUri, RootInstanceDoOpUri, RootAnchorDoOpUri, ChildAnchorQuickUri and RootInstanceUri. There it also covers createGoodAtomResponse, createAndLogErrorResponse and Response.noContent().build(). I'm deliberately leaving alone any variable that is used before the return, such as beans passed to the loggers. Inlining a call that has side effects needs care. Here each call happens right before the return either way, so nothing moves. Existing tests that check status codes and response bodies for the 405 paths and the unplanned-exception paths should still pass without edits, and that is what they should pin down.